The generated binding classes reach the view styler through an accessor called `a()` on the binding component. The name says nothing about what it returns, and every styling line in these bindings leans on it. `CircularCardBinding` is one of them, and its constructor comment repeats the unclear name. Readers should be able to see at a glance that these calls go to the `ViewStyler`. The styling should use the component's descriptively named `getViewStyler()` accessor, and the explanatory comment should follow. The styling itself must stay exactly as it is, including every view, color, font and label.

In `CircularCardBinding`, the block guarded by `(dirtyFlags & 0x10L) != 0` makes a series of styling calls through `mBindingComponent.a()`. Card color, circular color, text colors, fonts and the icon image label for `iconImage` all go this way. The constructor comment also says every styling call goes through `mBindingComponent.a()`. Just after that comment comes `ensureBindingComponentIsNotNull(app.design.ViewStyler.class)`, so `a()` is the path to the `ViewStyler`. The name itself doesn't say so.

The problem is readability and consistency, not behaviour. The accessor is meant to be read as `getViewStyler()`, and other bindings in the project are moving to that name. `PlanBinding4` and `CaiSuccessBindingImpl` make the same switch for the same kind of styling calls. If `CircularCardBinding` keeps calling `a()` while the component exposes `getViewStyler()`, it either reads inconsistently or stops compiling, depending on whether the old name survives. So I want every call site here to use `getViewStyler()`.

I could instead keep `a()` and add a comment saying what it returns. That leaves the unclear name at every call, and the other bindings are already dropping it. I could also hoist `mBindingComponent.getViewStyler()` into a local at the top of the block. That works, but it departs from the one-expression-per-call shape the other bindings keep. Those bindings keep calling the accessor inline each time. Matching them keeps the files uniform and makes this a pure rename.

The arguments must not move. Each call keeps its target view, its `ColorSheet` value, its `Typography` and `Weight` pair, and the trailing `0.0f`. For example, `titleText` stays WHITE with BODY/BOLD. `secondaryText` stays BLACK_64 with CAPTION1/BOLD. `captionText` stays PRIMARY_DEFAULT. `setImageLabel` still passes null plus the `summaryIconLabel` string. The order of calls stays the same, since later styling on one view could depend on earlier styling. The 0x10 guard, which the comment says is only set by invalidateAll, and the code that follows it are untouched. The constructor comment gets the new accessor name so it doesn't point readers at a method name that is going away.

The binding component interface or class has to declare `getViewStyler()` returning `ViewStyler`, and whatever implements it has to provide it. I still need to check that definition. Then I need to search for any other caller of `a()` across the binding classes, including ones I haven't opened yet, so nothing is left calling the old name. If `a()` is removed outright, the compiler will catch stragglers. If it stays as an alias for a while, a text search is the only safeguard.

For testing, it's enough to inflate this binding with a component whose `getViewStyler()` returns a recording fake. Calling `invalidateAll()` and executing pending bindings should then produce the same thirteen styling calls, with the same arguments and in the same order. A second check should run a bind without the 0x10 bit and confirm no styling calls happen. A build check that no binding still refers to `a()` on the component would guard against partial renames.